The Compose code in this helper class (ContentLayout, DismissibleDialog, PaddedButton) and the shared horizontal alignment constants use unclear short type and member names: fw for the composer, uX for callbacks, gN0 for the restart scope, a for content lambdas, and opaque lookups for the density local and the box measure policy. Nobody can tell what these parameters are or call the functions with confidence. I want them to read as the standard Compose and Kotlin types, consistent with the neighbouring files being cleaned up the same way. Runtime behaviour must not change.

Right now ContentLayout takes its content and header as androidx.compose.runtime.internal.a and its composer as fw. DismissibleDialog and PaddedButton take their callbacks as uX. All three store the result of endRestartGroup in a gN0. The body reads the density through androidx.compose.ui.platform.l.f and builds each box measure policy with androidx.compose.foundation.layout.f.e. The composer is cast to ComposerImpl at once, and startRestartGroup, the changed-bit packing into flags3 or int3, and the skip check all go through that cast object. So what reads badly is the declared types and lookup names, not the logic.

These types line up with the public API. The composer parameter is a Composer. The restart scope is a ScopeUpdateScope. The content and header slots are ComposableLambda. Zero-argument callbacks such as onDismissRequest, onClick and ComposeUiNode.Companion.getConstructor() are Function0. The density local is CompositionLocalsKt.getLocalDensity(). The box policy factory is BoxKt.maybeCachedBoxMeasurePolicy, called with the same alignment and the same false propagateMinConstraints flag for TopStart and for every Center use. The box scope object is BoxScopeInstance.INSTANCE. I also retype HorizontalStart, HorizontalCenter and HorizontalEnd as Alignment.Horizontal so they match Alignment. They keep the biases -1, 0 and 1.

I am doing this by retyping and adding imports, not by rewriting the functions as idiomatic Kotlin composables. A rewrite would change the group keys, the flag layout and the restart lambdas. Callers and restarters such as DialogRestarter depend on those bits, and the doc comments describe them in detail: modifier bits 1-3, content 4-6, and so on. The keys 1552350155, 2035172709 and 1716834219 stay as they are, and so does every changed and skip bit expression. I also leave alone names that have no obvious public match, such as WC0, ThreeArgFunction, LayoutPolicy and ui, rather than guessing wrongly.

Other files have to move at the same time, because the parameter types are part of the signatures. AppUtils2, PostingCard and ComposeLambda are getting the same Composer, Function0/1/2 and CompositionLocalsKt treatment. PostingCard and ComposeLambda switch from CreateOrderHelper.HorizontalCenter and HorizontalStart to Alignment.Companion.getCenterHorizontally() and getStart(). Any other caller of ContentLayout, DismissibleDialog or PaddedButton that passes the old types still needs a look. One loose end in this file: columnScope1 keeps its declared type androidx.compose.foundation.layout.h while it now takes BoxScopeInstance.INSTANCE. I need to confirm that compiles, and probably retype it too. The same goes for the measure policy locals, which are still declared as LayoutPolicy while BoxKt's factory probably returns a MeasurePolicy.

Edge cases are mostly about equivalence. The density local has to be the same composition local that l.f was. Otherwise the status bar and top height maths measured through onGloballyPositioned would silently use another value. maybeCachedBoxMeasurePolicy has to return the same policy as f.e for each alignment. Optional parameters still depend on the default bits. A null footer and null header keep their branches: the header Box is only emitted when header2 is not null, and the footer falls back to null.

A test should pin down behaviour, not names. It should render ContentLayout with and without a header and footer and check that the layout and background colour are the same, and that the default background appears when its default bit is set. It should check that DismissibleDialog calls onDismissRequest and that PaddedButton calls onClick. It should recompose each of them to show that the restart scope still re-runs with the original flags. A compile check across the dependent files would also catch any missed caller of the retyped signatures or constants.